In the scan-and-shop screen, the "modify list" button on the disclaimer dialog and the "cancel" button on the uncollected-items dialog are wired to a handler called `onError`. Pressing those buttons is a normal user choice, not an error, so the name misleads anyone reading or changing this code. The handler should be named for what it does: close the dialog. Behaviour should stay exactly as it is.

Right now the private method `onError(DialogInterface, int)` only calls `dialog.dismiss()`. It serves as the negative-button listener for two AlertDialogs in ScanAndShopFragment. One is the disclaimer dialog, where the button is labelled with `R.string.modify_list`. The other is the auto-collect prompt, where the button is `R.string.cancel`. Neither path reports or handles an error. The name probably makes readers expect error handling and could draw misplaced logic into it later. The positive side already uses the descriptive `onProceedClicked`, so I'm renaming this one to `onDismissClicked` to match.

This is a rename only. The declaration and both method-reference call sites change together, and the signature stays the same, so it still fits DialogInterface.OnClickListener. The method is private, which means nothing outside this class can reference it, and nothing else should need updating. Cancel-on-outside-touch (`setCancelable(true)`) is unaffected. A test, if any, would check that pressing either negative button dismisses its dialog without triggering auto-collect.